The static field on SplashScreenActivity that every quiz screen uses to rotate through ad slots is called launchMode. The name suggests it controls how the app starts, yet it only tracks the position in the per-question ad cycle. Anyone reading the quiz screens is misled. The field should carry a name that says what it does, and the ad behaviour should stay exactly as it is.

In Part2QuizActivity, each advancing question checks SplashScreenActivity.launchMode. On 1 it calls loadInterstitialAd and sets the value to 2. On 2 it sets 3. On 3 it calls showAdIfAvailable and sets 4. On 4 it sets 1. Any value outside 1 to 4 matches no branch and stays put. The other quiz activities probably carry the same ladder. Because the field is static on the splash screen, the slot position is shared across screens. The only trouble is the name: "launchMode" reads as startup configuration, not as a step counter for the ad cycle. I'm renaming it to quizAdStep. I'm not introducing an enum or a helper to replace the duplicated ladders, because this is meant to be a pure rename with no change in behaviour.

Every read and write has to change together. That covers this file, the two QuizActivity classes, ShamanyQuizActivity, BharatQuizActivity, the class holding Question_Next_Click, and the field declaration in SplashScreenActivity. It probably also covers wherever the field gets its starting value, which still needs a look. The comments that mention launchMode, including the ones in each onBackPressed, need the new name too. A test should check that four successive advances still cycle 1, 2, 3, 4, 1. It should confirm the interstitial loads only on step 1 and the managed ad shows only on step 3. It should also check that onBackPressed leaves the step untouched.